The visualizer's frame updater still pulls its audio bytes through the player's old visualizer-bytes call. The player service's binder interface is being redefined, so that call no longer fits. All three visualizer styles (0, 1 and 2) should keep drawing from the service's buffer exactly as before.

Today FrameUpdater's loop checks that the player binder is alive and that playback is running. It then fetches data in one of two ways. Styles 0 and 2 call getVisualizerBytes(true) and use the result directly as frameData. Style 1 works in two passes over one buffer. On one pass it takes the second half of pendingBytes. On the other it calls getVisualizerBytes(false), and only if Arrays.equals reports a different buffer does it store that as the new pendingBytes. The service interface is now UpdateService, whose Stub hands back the in-process binder object. On it, the byte fetch is exposed as getCachedBytes, probably because the service keeps a cached copy.

I am swapping the call name only and keeping the boolean argument as it is. I am not keeping a second getVisualizerBytes alias on the interface, because that would leave two methods for one job. Arrays.equals copes with null, so a missing buffer still goes through the same comparison. Other callers of the old name, and ServicePlayer.PlayerBinder's implementation, still need a look. A test should pin down three things. Styles 0 and 2 pass true. Style 1 passes false. An unchanged buffer is not adopted again as a new pendingBytes.